The car job tests check binding a dash unit to a car by entering its serial number, but not the path where the phone joins the unit's own Wi-Fi hotspot and finds it. That flow has several screens: the cloud-eye bind screen, the Wi-Fi device screen, and the broadcast that starts discovery when Wi-Fi turns on. None of it is exercised today, so a regression there would go unnoticed. We want a test where a simulated dash camera is found over Wi-Fi, chosen, and saved, and the car on the backend ends up with that unit's device ID and serial.

The existing CarJobsTest cases cover binding a unit by serial number. They log in with a team, add a car with JobTestSupport.addCarWithUnit, drive the screens, and then read the car back from BackendStub.store() to check "sn". Nothing covers YunYanBindActivity handing off to CarDeviceYunWifiActivity, or the Wi-Fi discovery that fills the device list. That path depends on a real device answering on the local network. So the test needs DashCamStub running on its default HTTP and WebSocket ports for the length of the test, and stopped in a finally block so a failure doesn't leave ports held for later tests.

I start the bind screen through ActivityNav.car().startYunYanBindActivity from a plain host Activity. I build the CarInfoEntity by passing the stored car JSON through Gson, so the screen gets the same extras it gets in the app, and I pick up the started intent with nextStarted. I click wifi_connect, capture the intent for CarDeviceYunWifiActivity, and build that screen. Discovery probably begins only once Wi-Fi is reported enabled. So I send a WIFI_STATE_CHANGED_ACTION broadcast with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED, which stands in for the phone joining the hotspot. I don't call into the activity's internals, because then the receiver path would go untested.

Discovery is asynchronous, so I wait with runUntil for the device_list adapter to have at least one entry. Then I check that save is enabled and that the first row's text is "JD-EYE-0001", which I expect is the name the stub advertises. That needs checking against DashCamStub's defaults, along with the identifiers it reports. After clicking save, I wait until the Wi-Fi screen is finishing. The backend car should then hold din "866000000000001" and sn "00000001".

Last, the result has to go back to the bind screen. I pass the Wi-Fi screen's result code and intent to yunYan through receiveResult, and assert that the bind screen finishes too. That pins down the whole flow: discovery is triggered by the broadcast, the found unit is listed, saving binds it on the backend, and both screens close. No production code changes; this is only a new test.